The exercise screen's body can only be drawn through the screen's own entry point in this file, so it can't be previewed, tested, or reused on its own with supplied slots and callbacks. The body should be reachable from outside, with the same parameters and behaviour.

Today drawExerciseScreen is private static. It takes the slot list, the day as an epoch day, the date, filter, delete and back callbacks, a Composer, and a change mask. The mask uses three bits per parameter, starting at bit 1. When recomposition restarts the screen, the restart lambda calls the function again with the captured arguments and the mask with its lowest bit set. Because the function is private, nothing outside this class can render the body with its own inputs.

I'll make it public and rename it to exerciseScreenContent, which says it is the stateless content. The signature stays as it is. The restart lambda must call the new name, or the class won't compile. Any other callers in this class probably also need the new name, and that still needs checking. A test should render exerciseScreenContent with fixed slots and a fixed day and check that each callback fires.